The conversion helpers between nullable values, our domain `Optional` and the pgfoundation `Optional` have loose typing. Calling `toOptional()` on a `String?` gives an optional whose content type is still nullable, so callers get `Optional<String?>` instead of `Optional<String>`. The pgfoundation bridge functions accept any type argument, including nullable ones. Both optionals should always hold a non-null value, and the helpers' signatures should say so. Callers should get non-null content types, and the code should compile against the stricter optional types. Behaviour must not change.

Today `toOptional` is declared on an unbounded `T`. It checks `this == null` and otherwise calls `Optional.of(this)`. Since `T` itself can be a nullable type, calling it on a `String?` infers `T = String?`, and the result is `Optional<String?>` even though the value inside can never be null. That mismatch spreads to every caller. I will bound `T` to `Any` and put the extension on `T?`. A nullable receiver then yields `Optional<String>`, and the null check still maps null to `Optional.empty()`.

`map` relies on `toOptional`. It calls `mapDefault(default = null, mapper)` and converts the nullable result. Its `R` is unbounded, though, and I don't want to add a bound to `map` and force it on every caller. So I will call `Optional.ofNullable` directly instead. That keeps the documented rule that a mapper returning null produces an empty optional, and I'll update the comment to match.

The two pgfoundation bridges, `getAsPgOptional` and `getAsPgfOptional`, also need `T : Any`. The pgfoundation `Optional` probably now requires a non-null type argument, and `Optional.of` throws on null anyway, so the bound matches what is really allowed. The same bound probably has to go onto other extensions over pgfoundation optionals, such as `optionalToMaybe` and the `filterPresentPgf`/`mapPresentPgf` pair. Call sites that passed nullable type arguments explicitly will need a look.

Tests should cover these cases:
- `null.toOptional()` is empty.
- A non-null value is present with the right type.
- `map` with a mapper that returns null gives empty.
- Going through `getAsPgOptional` and `getAsPgfOptional` and back keeps both None/empty and Some/present intact.